In the float-ball red packet dialog, and the reward dialog as well, the OK button's repeating pulse animation keeps running after the dialog is dismissed. It should stop when the dialog closes, so that no endless animation outlives the dialog and its views.

Right now FloatBallRedDialog builds the scale pulse with AnimationUtils.startScaleAnimationRepeat on okView, using the 1f, 1.2f, 1f values, and calls start() on it at once. It never keeps the returned animator. The animation repeats, so nothing ever ends it. Once the dialog is dismissed it probably keeps ticking against okView, holding on to the view, and through it the AppCompatActivity, and costing frame work for no visible gain.

The smallest fix is to keep the animator in a local, register a dismiss listener that calls cancel() on it, then start it. That keeps it inside this method, with no new field. The catch is that setOnDismissListener replaces any listener set before it. I need to check whether this dialog or its callers set their own, because one set later would quietly drop the cancel. RewardDialog uses the same pattern and needs the same fix. A test should dismiss the dialog and confirm the pulse animator is no longer running.